When the wave surface is toggled off with the wwphysics waves_surface command, the water where wave meshes were drawn does not come back right away. New or rebuilt wave meshes do not refresh the vanilla chunk sections under them. Native memory also seems to grow over time as meshes rebuild. Toggling and rebuilding should leave the world looking right without leaking memory.

The toggle command flips `enabled` and calls `clearCache()`, which drops every surface buffer. The vanilla chunk sections those columns covered are never rebuilt, so they keep whatever they last compiled. That is probably water with the surface left out where our mesh took over. So before the cache is cleared on disable, I walk `SURFACE_CHUNKS` and, for each chunk with a non-zero `quadCount()`, call `levelRenderer.setSectionDirty` on every section from `getMinSection()` up to, but not including, `getMaxSection()`. Empty chunks never changed vanilla output, so I skip them. On enable, the next tick rebuilds anyway. In the same way, whenever a built chunk is stored, whether or not it replaces `previous`, I call the existing `queueDirtySections` helper for that chunk and `cameraY`, so vanilla geometry there recompiles against the new mesh. I still need to check that helper covers the right sections.

In the upload path, `backing` is closed only in the else branch. After `buffer.upload(mesh)` it is never released, so every successful upload leaks it. Closing it right after unbind fixes this. This holds only if `upload` copies the data to the GPU and does not keep the memory, which I should confirm. A test should toggle off and on and check that water returns. It should also rebuild many chunks and check that native allocations stay flat.